When the group list for the current user is loading, the progress dialog can stay on screen indefinitely. This happens if the request fails, or if the reply is neither of the expected outcomes. The dialog should always close once the request finishes, whatever the outcome, so the screen stays usable.

In jdpush, I show a progress dialog and fire the group-list request with an anonymous callback. The success handler dismisses pd only on the branches it recognises. The doc comment says those are a "no" or "yes" message, or a JSONException. A response outside those cases falls through with the dialog still open. There is also no failure handler, so a network error leaves pd up forever.

I'm adding an else branch so any unrecognised success response dismisses the dialog. I'm also overriding onFailure, calling super and then dismissing pd. I prefer dismissing at each exit over tracking state with a flag, because the handler already dismisses per branch. The doc comment needs to say the dialog closes on completion either way. A test should check that the dialog closes on a failure callback and on an unexpected response body.